The participant list's loader chains its Rx operators through single-letter names (a, c) that say nothing about what they do. Rename them to their real operator names so maintainers can see how the status stream and the search query are combined and fetched.

Right now the loader's call method builds its result from Observable.a, applied to the update-status stream, the search-query subject passed through .c(), and StatusSearchPairer.INSTANCE. It then calls .c(...) on the combined stream with a ParticipantFilterFetcher. The two c calls are unclear: one seems to remove repeated query values and the other maps each pair to an inner observable. Reading the code does not tell me which is which. Judging by its arguments, a is combineLatest. The no-argument c on the subject is probably distinctUntilChanged, and the c that takes a Func1 returning an Observable is probably flatMap.

I'm renaming each call to the standard operator name. Behaviour should stay the same, but I still need to confirm that flatMap, rather than switchMap or concatMap, matches the old operator. Neighbouring classes get the same treatment, for example ChatsFetcher and ConnectFlowMapper. A test should check that repeated identical queries do not trigger another fetch, and that a status update re-emits the filtered participants.